The shared fragment base class is named BaseFrameFragment2. The name says nothing about what the class does, and the "2" suggests an earlier version that no longer matters. Give it a descriptive name that reflects its ViewBinding role. Every fragment that extends it has to keep compiling and keep working the same way.

ActivitiesFragment extends BaseFrameFragment2<FragmentActivitiesBinding>, and many other fragments do the same. That includes Kotlin and Java subclasses, abstract intermediates like ProfileVmFragment and HomeRootFragment, and one file that imports the class under the alias BaseFragment. The base class holds the view binding, creating it by reflection when none is supplied, and it wires up visibility callbacks. The name should say that, so I'm renaming the class to BaseBindingFragment in com.brivetia.base.ui. I'm leaving its generic signature and behaviour alone, which makes this a pure rename.

In this file only the import and the supertype change. I'm not adding a typealias for the old name: an alias would let stale references linger, and updating every caller in one pass is cleaner. Java subclasses such as OtherProfileFragment need their import and extends clause updated too. The aliased import can keep its local alias and only swap the target. Because nothing behaves differently, I don't need new tests. A full build across all modules is the real check, and after it I'll search for any remaining BaseFrameFragment2 references.